In the sale list, the original-price text is struck through by overwriting every paint flag on that view. That throws away whatever flags the TextView already had, such as anti-aliasing, so its rendering can degrade. The strike-through should be added without disturbing the other flags.

In SaleListAdapter's item view, originPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so strike-through ends up the only flag and any flags already there are dropped. Anti-aliasing is the likely visible casualty. Because rows are probably recycled through ViewCache, this runs on every bind, but the result is the same each time: only strike-through remains.

I'll OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() and pass the result to the TextView's setPaintFlags, not reach into getPaint() directly. Going through the TextView's own setter probably also takes care of re-laying out and redrawing when the flags change. OR-ing is idempotent, so recycled rows never collect duplicate or conflicting state. salePrice and the price text are untouched. A test should check that after binding, originPrice carries both the strike-through flag and whatever flags it started with, for example anti-aliasing.